The user info adapter, along with several other adapters, views and fragments, uses annotations and a click-tracking call whose names tell a reader nothing: `@o0_2`, `@g0_2` and `x_2.G(v)`. You can't tell from the code that one marks parameters as non-null, another marks tracked click handlers, and the call records a view click. The same pattern shows up in the combo adapter, the location adapter, the floating ad button and the certification result fragment. I want these to carry descriptive names and the standard AndroidX nullability annotations. Click and tracking behaviour must stay exactly as it is.

Right now the `UserInfoAdapter` marks the parameters of `onBindViewHolder`, `onCreateViewHolder` and each view holder constructor with `@o0_2`, imported from a package simply called `j`. `onCreateViewHolder` carries the same annotation on its return. `onItemClick` is tagged `@g0_2` from `bk` and begins with `x_2.G(v)` before checking `listener` and forwarding the `UserData` read from the view's tag. The meaning of those names is unclear from reading them. From their use, `o0_2` is probably a non-null marker and `G` is probably a click-tracking hook.

I'll map `o0_2` to AndroidX `NonNull`, and `q0_2` to `Nullable` where it appears, as in the floating ad button constructors. For tracking, I'll use a `tracking` package with a `TrackClick` marker annotation and `ClickTracker.trackViewOnClick(View)`. I need to make sure that package and its two types exist with those exact signatures before touching the call sites. I'll also confirm the AndroidX annotation artifact is on the classpath; it probably is, given `recyclerview` is already imported.

I could drop either the annotation or the explicit call, on the theory that one of them drives the other. I'll keep both, one-for-one, because I can't be sure from here what consumes the marker. Removing either risks silently losing analytics. The tracking call also stays first in the handler, before the `listener` null check, so clicks are still recorded when no listener is set. That ordering matters in `UserInfoAdapter` and `ComboAdapter2`, which drop clicks with a null listener. It also matters in `SelectLocationAdapter`, which has no null check at all; I'm only renaming there. `AdFloatingEntryButton.onClick` keeps its tracking call ahead of the close-button identity check. Casts of the view tag to `UserData`, `Combo` or `AddressDetail` are unchanged.

The same substitution has to be made everywhere these names are used: the adapters above, the floating button's constructors and its `FloatingButtonViews` fields and factory method, the certification result fragment's `onButtonClick`, and the remaining files. In each file I'll replace the imports so no reference to `bk` or `j` is left. I'll search the whole project afterwards for leftover `o0_2`, `q0_2`, `g0_2` and `x_2` references. Other odd imports such as `il.e_2` and `app.util2.d_2` are outside this task and stay as they are.

A test should pin down the behaviour that must survive the rename. Clicking an item in the user info list should call the tracker with that exact view and then deliver the tagged `UserData` to the listener. With a null listener, the tracker should still be called and nothing should throw. A similar check on the floating button should confirm that a close-button tap and a body tap are both tracked and still reach their separate listener paths. Beyond that, a clean compile is the main guard that every reference was moved.